In the detailed cost globals query executor, the single-argument execute leaves earlier statements open when it runs again. The three-argument execute prepares the query before the method name and arguments are set, so the new call's values may not be used. Both should behave correctly.

Right now execute(nBrowseMode) calls prepare and executeQuerys without calling closeStatements first. Its own comment says this differs from the three-argument form and that prepare simply overwrites the statement fields. So every repeat call drops the previous statements without closing them, which probably leaks their resources. I'll add a closeStatements call before prepare so the two entry points match, and change the comment to say this form now closes earlier statements first as well.

The three-argument execute does close statements first. But it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields, which is likely, it builds the statement from the previous call's method and arguments, or from nulls on the first call. I'll move prepare so it runs after both assignments. A test should call each overload twice in a row and check that the earlier statements get closed. It should also check that the three-argument form prepares with the method and arguments passed in the current call.